Kick-off times in the daily sports list are an hour off whenever the local zone is on summer time. The UTC times from the events feed should convert to local time using the offset in force on the event's own day. Separately, when the schedule page is scraped, a day such as 1 also matches headings for 11, 21 or 31, so the wrong day's section can be picked up. Both bugs show users the wrong matches or wrong times, and both should be fixed.

Today convertUtcToLocal parses only the time of day, with either "HH:mm:ss" or "HH:mm" in UTC, and formats it in the default zone. Because no date is given, SimpleDateFormat fills in the epoch day, 1 January 1970. The local zone's rules for that winter day are applied, so daylight saving is never included. In Rome in summer, an evening match gets the winter offset and shows an hour early. The fix is to parse the time together with the actual event day, using the `date` string that the fetch already has in scope. That string is probably in yyyy-MM-dd form, which is worth confirming where it is built. I'll widen both input patterns with a "yyyy-MM-dd " prefix and parse "$day $utcTime". Keeping the colon-count check preserves support for both time shapes. A parse failure still falls back to the raw string, and a blank time still gives "".

In the scraper, h2Text.contains(day.toString()) is a plain substring test, so day 1 matches "21 MAGGIO". Requiring a word boundary on both sides of the day number with a Regex fixes this. The monthName check stays as it is.

The test should run under a zone that is on summer time today. It can choose Europe/Rome or Australia/Sydney, whichever observes DST now, set it as the default zone, and restore the old default in a finally block. It should then assert the exact local kick-off of a known fixture, one expected value per zone. Without the date, either zone would come out an hour off.